When the last page in the page overview is also the home page and it gets deleted, the stored home index ("MAINHOMEPAGE") can end up pointing past the remaining pages. The home mark then sits on no page, and after a restart the launcher may show no page at all. Deleting that page should move home to the new last page, and an out-of-range stored index should still show a page on start.

In the overview, tapping the add host appends a page, and tapping a page's host probably marks it home. Deleting a page goes through the item's delete button. With three pages where index 2 is home, deleting index 2 should leave two pages and home at index 1. My guess is that the delete path currently shifts or keeps the home index without clamping it to the new page count. I also need to check the start path in HomeActivity. It probably reads "MAINHOMEPAGE" and shows that page directly, so a stale value like 5 would leave every page GONE. The fix belongs in two places. Deletion should pull the home index back to the last remaining page and write it to prefs. Startup should clamp whatever index it reads, so older data that is already broken still shows a page.

The test should pin down both halves. After the delete, prefs should hold 1 and the home mark should be VISIBLE on overview host 1. With 5 stored and a fresh activity, the page visibilities should read GONE then VISIBLE, meaning the last page is shown.